When several approval rows are submitted together and they belong to different supplier and approval-flag groups, rows that join an existing group are not filed under that group's approval number. Their lot numbers, file paths and saved approval number can end up under another group's number, or the submit can fail outright. Each row that joins an existing group should get that group's own approval number, so approvals, attachments and lot lists stay correct per group.

In the submit loop, `flowMap` is keyed by supplier plus approve flag, and each value is a small map from an approval number to its list of make-lot numbers. When a detail's group already exists, the code fetches that inner map but then looks things up with `maxApproveNo`. It uses that for the lot list, the `filePathMap` entry and `setApproveNo` on the `pmSupplierApproveInitial` record. `maxApproveNo` is probably whatever number was generated most recently, not the number that belongs to this group. With two or more groups interleaved, a detail for an earlier group then reads a list under a key its inner map may not hold, which gives a null and a failure on `add`. Even when it does not fail, the detail's file path and stored approval number point at the wrong group.

The fix is to read the approval number from the group's own inner map. When the group is created it gets exactly one key, so the first key from `keySet().iterator().next()` is the right one. I use that single value everywhere `maxApproveNo` appeared in this branch. I keep the nested map shape and do not rework `flowMap` into a direct group-to-number map. This stays a narrow correction, and the rest of the method still consumes the structure as it is.

This relies on each inner map never holding more than one key. I should check that nothing else in the method puts a second key in. A test should submit details for two suppliers in alternating order and assert three things: each saved record carries its own group's approval number, lot lists are grouped correctly, and file paths are joined with "|" only within the same group.